Code that posts actions to the shared app-wide action bus reaches it in several different ways. This file uses a standalone `actionContext` import, while others use `StateHolder.instance` or helper methods with differing names. The codebase should reach the bus one consistent way, so readers and maintainers are not confused.

Right now this fragment's `goBack()` assigns an `ActionRequest` carrying `InstallmentApplyResultFragment` and `ActionType.BILL_UPDATE` to a top-level `actionContext` imported from the adaptation package. The bill detail screen is then asked to update. Elsewhere the same bus is reached through `StateHolder.instance` or `StateHolder.getInstance()`, and posts go through `send`, `post`, `postAction`, `emit` or `l`. The single-accessor direction I'm moving the project toward is `StateHolder.getInstance()` with the plain LiveData-style `value` and `postValue`. So I swap the import to `StateHolder` and assign through `StateHolder.getInstance().value`.

The action itself stays the same: same class tag, same `BILL_UPDATE` type, same main-thread `value` assignment rather than `postValue`. The timing before returning therefore does not change. Other call sites need the same treatment, and whether the `actionContext` alias can be dropped still needs a look. A test should confirm the bill detail observer still gets `BILL_UPDATE` when leaving this screen.